The translate settings dialog is hard to read and maintain. Its two option checkboxes are called "first" and "second", the flag they set is just "checked", the method that opens the dialog carries a numbered name, and locals and listener parameters have throwaway names such as `localList`, `_int` and `_AdapterView`. Anyone touching the translation loop has to trace the layout to learn what each option does. I want names that say what each piece means: re-translating edited rows, skipping plain rows, the chosen engine, the opened dialog. Behaviour must stay exactly the same, and every caller must be updated.

The dialog inflates its layout, looks up two spinners for source and target language, an engine spinner, a dictionary spinner and two checkboxes. It then wires itself up as the listener. The first checkbox drives `onCheckedChanged`, which stores the state in a field named `checked`. `SettingsDialogButtonListener.run()` reads that field together with `showOptions`. When the option is off, it skips any row whose target is already non-empty. In practice the first box means "translate edited rows again". The second checkbox is read directly by `run()` as `skipPlain`. Rows whose text contains no letter are skipped. So the names `firstCheckBox`, `secondCheckBox` and `checked` describe layout order, not meaning. A reader has to cross-reference the layout ids to work out what they do.

I will rename them to `redoCheckBox`, `skipPlainCheckBox` and `redo`. I will keep each field's current visibility. The redo box stays private, because only the dialog listens to it. The skip-plain box stays package-visible, because the button listener reads it directly. I also thought about adding accessors or just writing comments. Comments would drift from the code. Accessors would widen the change for no real gain, since the listener already reads fields directly. A plain rename keeps the change purely mechanical.

`populateSpinners` takes the engine spinner position. Its parameter is called `index`, which hides why position 1 filters out a fixed set of language indices. Calling it `engine` makes the condition read naturally. The locals become `langs`, `adapter` and `translateSrc`. The last one currently starts with a capital letter, as if it were a type. The clamping logic stays exactly as it is. The source selection falls back to 0 when the stored value is not below the list size. The target selection falls back to 5.

`show2` becomes `show`, and its parameter `_position` becomes `position`, assigned through `this.position`. The listener parameters become the conventional `parent`, `view`, `position`, `id`. One edge case needs care. In `onItemSelected`, the new parameter name `position` shadows the field `this.position`. The body currently uses `_int` only as the selected item index. That covers both the engine switch and the source and target preferences. So the shadowing does not change any behaviour. Still, I should check that nothing in that method was meant to read the row field. `onNothingSelected` gets the same parameter naming.

Outside this class, `SettingsDialogButtonListener.run()` must switch to `skipPlainCheckBox` and `redo`. Its comment about "the first option" still reads correctly. Both callers of the old open method must call `show`. One is `BrowserToolbarClickListener`, passing 0. The other is `StringPool`, passing `realId`. I should search the project for any other use of `show2`, `secondCheckBox` or `checked` on this dialog. A missed reference would break compilation, so the build itself is a good guard.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With options shown and redo off, rows that already have a target are skipped. Turning the redo box on makes them translate again. Ticking skip-plain skips rows without any letter. Selecting engine position 1 shrinks the language list. Stored source and target selections at or beyond the list size fall back to 0 and 5 respectively.